The share-creation endpoint for an article is written inline as a full literal URL in the share-select screen, so the API host is hard-coded there. Share requests should draw their address from the app's shared API URL definitions, so a host or path change is made once.

Right now createShare in ShareSelectActivity builds its URL by formatting the article pk into a literal string with the full host and the iapi/article/%s/share/ path. The share-record screen builds the same path by string concatenation, and the new EventManager reads messagebox endpoints from APIUrls. So this screen is one of the places that still hard-codes the host. I'll import APIUrls and format the pk into APIUrls.URL_CREATE_SHARE with String.format. That keeps the call shape the same and avoids inventing a new builder method.

The constant has to keep exactly one %s placeholder in the same position, or the format breaks. I still need to check how it is defined in APIUrls. A test should check that createShare with a given pk targets the same article share path as before. I'll also check that the trailing slash is kept.